Guidance-sheet (指导单) chat messages sometimes show no goods rows at all, or wrong ones, when a product name contains certain escaped characters, such as an escaped quotation mark. Every row should appear, with its name shown as readable characters.

Today the holder runs convertUnicodeToCh over the whole gooodsstr before the JSON is parsed. That turns every \uXXXX sequence in the payload into a real character. If a name holds an escaped quote, backslash or control character, the decoded character probably lands inside a JSON string literal and breaks it. Parsing then fails, or the rows come out wrong, so the message loses its goods list. Escapes exist so that such characters survive parsing, so decoding them first undoes their purpose.

My fix is to parse the raw gooodsstr unchanged. I then apply convertUnicodeToCh only to each goodsBean.name when I set the row text. That still handles names whose escapes stay literal after parsing, for example double-escaped ones. A name can be missing from the JSON, so I guard for null and pass null straight through to setText, which shows an empty row label rather than throwing. The comment above the gooods_str assignment needs to describe the new order. A test should pin down two things. A payload whose name holds an escaped quote must still render all its rows. A name that still contains literal \u escapes after parsing must display as readable characters.